The home screen's image slider crashes when a slider item has no event name. Such an item should not bring down the page; it should count as having an empty name. The slider should keep working for the other items.

In instantiateItem of SlidingImageAdapter, the code calls getEventName().length() on the item at the given position. This happens before the check for an empty list, so a null name throws right there. The name only matters for pages without a poster, where it is shown in tv_event_name. Treating a missing name as empty is therefore the natural reading. I keep the name in a local and take its length as zero when it is null. The later branches then see the same value as for an empty string. The size check after get(position) can never be true, but I leave it alone because it is not what fails.

The related work in HomeFragment probably makes missing data more likely to reach the adapter. The optional fields are now reset for each item, so an item without an image is shown by its name. A test should pin that a slide with a null event name lays out without an exception. It should also check that a slide with no image and a real name still shows that name.